After requesting a password reset and confirming the response dialog, the app returns to the login screen, but that screen's actions stop working: entering credentials and pressing login no longer moves on. Confirming the dialog should bring users back to a fully working login screen.

ForgotPasswordDialogListener dismisses the dialog and then calls popBackStack on the parent fragment manager of the forgot-password fragment. The screens are probably hosted by a Navigation component NavHostFragment, so this bypasses the NavController. The fragment transaction is reversed, but the controller's back stack probably still has the forgot-password destination on top. The login fragment does appear, but later navigate calls from it are probably resolved against the wrong current destination and fail. That would explain how the earlier test, which after the dialog checked only that the screen was a LoginFragment, could pass anyway.

The fix is to pop through NavHostFragment.findNavController(outer). Then the controller and the fragment manager stay in step. Keeping the fragment manager call and fixing the state some other way would mean working against the navigation library. The test should sign up, go through the forgot-password flow, and confirm the dialog. Then it should log in from the restored login screen and wait until it reaches FirstTimeUseFragments. That proves the screen's actions work again, not just that it is visible.